The bookshelf posts loader no longer matches the current bookshelf posts query or the current post and book models. The query's arguments and input fields have been renamed, its list can now contain null entries, and the post model's fields have new names. As a result the loader doesn't compile or map correctly. Callers also get a bare list of posts, so the feed can't tell whether another page exists. Loading a bookshelf's posts should work again against the current API and models, and callers should learn whether more posts follow, based on what the server says rather than on guessing.

Today the fetcher builds a BookshelfPostsQuery with uuid and params, and passes the order as a BookshelfOrder enum and the page size as first. It maps each page entry through mapPost and returns a BookList of the posts and the next Cursor2. The regenerated query no longer fits this. The arguments are now bookshelfUuid and postsParams. The input takes the order as its raw string and the size as step. The item type is Item, not Item2. Counters are read as liked and total instead of isLiked and count. On the domain side, Post now uses annotation, likesCount, likerAvatarUrls, commentsCount, readersCount, isUnsynced, book, creator and position. The content reference type is Book rather than ContentItem, and the audiobook mapper is BookMapper. I can rename all of that mechanically. Setting isUnsynced to false and position to null keeps the spirit of the old fixed bookPreview and pinnedPostsCount values.

Some parts need more than a rename. The page list's elements are nullable now, so the mapping has to skip null entries before mapPost and not assert them away. createdAt no longer arrives as the type TimeUtils.secondsToMillis takes, so I convert it with toLong. That seconds-to-millis path is otherwise unchanged. I keep the fragment precedence in resolveContentRef and resourceTypeOf exactly as it is: text book, then serial, then audiobook, then comic. The comments require the reference and its type to describe the same fragment.

The real need is pagination. GetPostsUsecase.getBookshelfPosts has to hand out a PagedList of posts instead of a List, so the screen knows when to stop asking. I could infer "more pages" from the page being a full STEP_SIZE, but the fetcher drops entries that match no fragment or have no resource type. A short page therefore doesn't mean the end, and a full page doesn't guarantee more. The cursor the server returns is the only honest signal. So the fetcher returns a small page type holding the posts and the Cursor2. That type converts to a PagedList whose hasNextPage is the cursor's hasNext. I keep the cursor in the return value rather than returning a PagedList straight away, because whoever asks for the next page still needs the cursor.

Edge cases: when the bookshelf or its posts block is missing, the list is empty and Cursor2.fromString gets null. I still need to check that a cursor built from null reports no next page. Otherwise an empty bookshelf would keep paging forever. The same check applies to an empty cursor string, if the server can send one.

Other code has to follow. The repository behind GetPostsUsecase probably consumes BookList today and must switch to the new page type and its conversion. Anything subscribing to getBookshelfPosts expects a List and will need to read the paged list instead. The model's other call sites of the renamed Post fields need a look too, but that's beyond this fetcher.

Tests should pin down a few things. First, the field mapping: description goes to annotation, the likes, comments and followers totals land in the right counters, and createdAt becomes milliseconds. Second, null page entries and entries with no known fragment are dropped without failing the page. Third, the fragment precedence picks the text book when several fragments are present. Fourth, a missing bookshelf yields an empty page. Finally, hasNextPage follows the cursor both ways, including a page with fewer than STEP_SIZE posts that still reports more to come.